The SoundCloud share view model is hard to read and maintain because its types and logging calls use unclear short names such as `b_2`, `c_2` and `Vg.a_2.a`. Nobody can tell at a glance which values are Completables or subscriptions, or what a log call does. The related recording and noise code is being moved to readable RxJava types and Timber logging at the same time, so this class should follow. Behaviour must stay the same: the auth retry, the error dialogs, the analytics events and the navigation all work as they do today.

This view model wires several Rx streams. `createShareResultSubscription` subscribes to `repository.observeAccount()` and returns a subscription handle typed `c_2`. `startExportOnAuthError` returns a `b_2`. When `networkErrorMapper` classifies the error as `NetworkResult.Unauthorized`, it registers the account subscription and builds a `b_2.i { ... }` that re-reads one token and authorizes with it. For any other error it returns `b_2.p(error)`, and the comment says this fails with the same Throwable. Logging goes through `Vg.a_2.a` with methods `c`, `d` and `e`, and those names say nothing about what they do.

The need is readability and consistency with the neighbouring classes. `TrackRecorder`, `NoiseCountdown` and `MainRecordingViewModel` are all moving to `io.reactivex` types and `timber.log.Timber`. Leaving this file on the old names would keep two vocabularies for the same things in one codebase. So I'm replacing the `sd.b_2` and `vd.c_2` imports with `Completable` and `Disposable`. The error branch becomes `Completable.error(error)` so it is obvious the original error reaches `onError` unchanged. The log calls become `Timber.e`, because every one of them in this file reports a failure: account stream errors, export errors, and the failure to cancel an export before opening search.

I'm deliberately keeping the scope narrow. The operator calls on the streams, such as `h0`, `o0`, `K`, `z` and the `Completable.i` factory, keep their current names. Disposables are still added through `disposables.b(...)`. Renaming those as well is tempting, but each one would need checking against the exact semantics, and a broad rewrite risks changing subscription behaviour. Type names and logging are mechanical swaps where the meaning is clear from the call sites and from how the other files treat the same types.

The edge cases sit in the error paths. The non-Unauthorized branch must still hand the same Throwable downstream, because `onError` maps it through `networkErrorMapper.toResult` and falls back to a connectivity check. If the wrapped error were a different exception, the wrong dialog would appear. The account-error and export-error handlers must still post `AuthenticationFinished(false)`, call `exitOrCancel()` and log `SOUND_CLOUD_SHARING_FAILED`; only the logging call inside them changes. The cancel-export failure message text, which includes the track id and the error, stays as it is.

Other places that call these methods or hold their return values probably need to agree on `Disposable` and `Completable`, and the `disposables` container's type should be checked. A test should pin down three things. A non-auth error reaches the error path as the identical instance. An Unauthorized error subscribes to account updates and re-authorizes with a single token. A failing account stream produces `AuthenticationFinished(false)` plus the failed analytics event.